The search-friend screen is hard to read and easy to break because it relies on bare numbers that other screens must match by hand. Examples are the scan request code 291, the detail-page type 3, and the failure states -200 and -400. The contacts permission request code is misspelled as "constant", and the variable holding the picked phone number is called a name. I want these values to carry meaningful names shared with the screens and network layer that define them, with behaviour exactly the same as today, so that future edits cannot silently drift out of step.

SearchFriendActivity currently starts CaptureActivity with the literal request code 291 in two places: the click handler, when the camera permission is already granted, and onRequestPermissionsResult, after the user grants it. It then matches the scan result with another literal 291 in onActivityResult. A comment even warns that the number must stay in step with the scan branch. MorePopWindow starts the same scanner with 291 and relies on the hosting activity's onActivityResult. So the value is really a shared contract, and only memory holds it together. I want all of these sites to use MainActivity.REQUEST_SCAN. Before relying on it, I have to confirm that the constant holds 291. If it held anything else, scan results coming back through the existing handlers would be lost.

The failure handler has the same problem. It passes states -200 and -400 to super.onFailure, and BaseActivity.onFailure switches on the same two literals to show its network toasts. I plan to use AsyncTaskManager.HTTP_ERROR_CODE and AsyncTaskManager.HTTP_NULL_CODE in both places. Because they are used as case labels, they must be static final int compile-time constants. I also need to check that their values are -200 and -400 respectively. Otherwise the "network problem" and "network unavailable" toasts would swap or disappear, and real server errors would be reported as an unregistered user.

The add-friend navigation passes type 3 to UserDetailActivity. Other screens pass 1 and 4 for other entry points, and UserDetailActivity branches on mType. I will use UserDetailActivity.SECOND_ADD_FRIEND here and check that it is 3. That matches how the sibling call sites move to CLICK_CONVERSATION_USER_PORTRAIT and CLICK_SHOW_SHOP_USER_PORTRAIT. I prefer referencing the owning class's constant over declaring private copies in each caller. A local copy would just recreate the drift problem under a nicer name.

Two renames are purely cosmetic but worth doing. REQUEST_CONSTANT_PERMISSION becomes REQUEST_CONTACTS_PERMISSION, because it guards the READ_CONTACTS and storage request. Its value stays 290. It is public static, so I need to search the project for outside references before renaming, or the build breaks elsewhere. mContactsName becomes pickedNumber, because the cursor loop stores the phone number column, not a display name. The comments that explain this mismatch should be reworded to the new name rather than deleted, since they still describe the empty-value and space-stripping behaviour.

I am deliberately leaving the logic alone. The contact lookup still keeps only the last number from the cursor. Only spaces are stripped. The permission result flow is unchanged: a non-camera, non-contacts code opens the dialog, and the contacts branch requires every grant. The new import of AsyncTaskManager is the only structural addition to this file. MainActivity is probably in the same package, so no import is needed here, but MorePopWindow does need one.

Testing should pin down that nothing moved. Scanning from this screen and from the popup must still reach the scan branch, with or without a pre-granted camera permission. Picking a contact should still trigger SEARCH_PHONE with spaces removed. Simulated -200 and -400 failures should show the base toasts, and other states should show the unknown-user message. A found user should open UserDetailActivity in the add-friend mode. A simple assertion on each constant's numeric value would catch an accidental mismatch cheaply.